Several procedure test classes (VAT reports, account change, accounting core, year closing and others) each build CONT and the current year's demo company the same way. They register the procedures once per JVM, initialize CONT, run DLG_EMPRESA_ANYO, connect to the company database, and afterwards delete the same database directories. This boilerplate is copied across classes and has already drifted: some commit after creating the company and some do not, and some close CONT early. The tests should share one consistent way to get the demo company and tear it down.

Right now the VAT reports test's @BeforeAll calls its own cleanUp first. It then registers lib.sql.call.Almacenar and apl.cont.call.Almacenar when XDriver.getProcedure("DIFFERENT") is null. It connects to jdbc:bd4://CONT with autocommit off, runs DatabaseInitializer.ensureInitialized and calls DLG_EMPRESA_ANYO through the class's call helper. It never commits that, then opens CONT_<year>_1. Its @AfterAll closes both connections and deletes the CONT, INSTCONT and company directories via CompanyDatabaseTest.deleteTree. YEAR comes from a fresh GregorianCalendar. AccountChangeTest, AccountingCoreTest and YearClosingTest carry near-identical copies with small differences: YearClosingTest commits, and the others close cont straight away.

I want one shared DemoCompany helper in apl.cont.call. Its open() wipes any previous state and registers procedures once. It initializes CONT, creates the demo company with an explicit commit, and leaves both connections public with autocommit off. Its close() closes them and deletes the databases. A JUnit extension or a common base class would also work, but these classes already use static @BeforeAll/@AfterAll fields. A plain static helper keeps each test's structure and only swaps the body. YEAR moves there too, so every class derives its dates from the same constant.

In this class, createDemoCompany becomes DemoCompany.open() followed by copying DemoCompany.cont and DemoCompany.company into the local statics, so the invoice helpers keep working unchanged. cleanUp calls DemoCompany.close() and nulls the locals. The File, Calendar, GregorianCalendar, DatabaseInitializer and ConnectionFactory imports go. One edge: open() now commits after DLG_EMPRESA_ANYO, which this class did not do before. The invoices are inserted on the company connection, so that should not matter. YearClosingTest also needs its NEXT database deleted, which close() probably has to handle or the test must keep doing itself. I still need to check that.

Nothing new needs asserting. The existing VAT assertions over the three invoices should still pass, and running the classes back to back in one JVM checks that open() really resets leftover state.